The AI family flow tests do not cover buying a family slot from home when WeChat isn't installed. They should check that the purchase creates an order on the backend, shows the "请先安装微信" toast, leaves the order unpaid with no slot granted, and never opens the creation screen. The toast-waiting helper also needs to reliably see toasts that the app posts from main-thread work.

Today waitForToast polls latestToast() inside compose.waitUntil and never lets the main looper run between checks. A toast that the app shows after a view model resumes from a suspended call is posted from main-thread work. Under Robolectric that work probably never runs while the condition only reads ShadowToast, so the wait could time out even though the app behaves correctly. Calling compose.waitForIdle() inside the condition drains the main looper on each poll. I prefer that to adding an idle call before the wait, because the toast may only arrive after several rounds of background work and main-thread resumption. I keep the error message that reports the last toast seen.

The new test logs in through the backend and goes from the launcher: AI亲人, then 开始创建, then 同意并继续, then 立即购买. It then waits for the WeChat-missing toast. It asserts that POST /api/elder/v7/family/order appears in backend.calls, so the order really was placed before payment failed. It checks that ApiService.getFamilyProduct() still reports a quotaCount of 0, meaning the order stayed unpaid. Finally it confirms that "TA是您的谁？" is not showing, so creation did not open. I use a fresh phone number so quota state doesn't leak in from other tests. I also fill the blank line between tests with this case rather than adding a new block elsewhere.